The renderer contract that the GL media player relies on does not describe what renderers actually do. The frame callback hands the host a single texture id plus a width and height, while video arrives as separate Y, U and V planes. The other calls are named after mechanics rather than meaning: dirty versus continuous rendering, "fling", "frame size", "set mode". That makes it hard to write a new renderer, such as one that draws video or a bitmap flat with zoom and panning. I want a clearer renderer contract, kept in its own rendering package, with the player working unchanged against it.

Today GLMediaPlayer imports GlRenderer and RendererCallback from com.media.tool.base. Its callback implements onDirtyRender and onContinuousRender, which switch between RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. It also implements onFrame(id, w, h), which forwards a texture id and size to onDrawFrameNative. On the renderer side the player calls setBitmap from setPhoto, setFrameSize when the video size changes, setMode(1) whenever the renderer is replaced, and onFling with the negated vertical velocity. A YUV renderer needs the host to fill three plane textures, and the single id-plus-size callback cannot express that.

I am moving the contract into com.media.tool.render and renaming it by meaning. The callback gets prepareYuvFrame(texY, texU, texV), which returns 0 when no frame is ready, plus onAnimationStart and onAnimationEnd. The renderer gets setOverlayBitmap, setImageSize, onModeChanged and onDragStart, the last documented as a fling with velocities in pixels per second. I considered an adapter that keeps the old names, but it would carry two vocabularies and still leave onFrame's id-and-size shape wrong for YUV. Renaming in place is cleaner.

In this file the behaviour should stay the same. Continuous drawing starts on animation start and dirty drawing resumes on animation end. setPhoto still calls requestRender after handing over the bitmap. A replaced renderer still starts in mode 1. The fling still negates jy. setImageSize still fires only when both dimensions are positive and at least one of them differs from mVideoW or mVideoH respectively. The real semantic change is that onDrawFrameNative now receives three texture ids in place of an id, width and height. The native declaration and its implementation probably need updating to fill Y, U and V planes, and that still needs a look. Every other GlRenderer implementation and caller also has to move to the new package and method names, and any remaining imports of the old base types have to go.

A test should pin down several things. prepareYuvFrame must pass texY, texU and texV to the native call in that order and return its result. onAnimationStart and onAnimationEnd must map to continuous and dirty render mode respectively. Replacing the renderer must call setListener and then onModeChanged(1). A fling must reach onDragStart with the vertical component negated. setImageSize must not be called again for an unchanged or non-positive size.